On the main tab screen, pressing any hardware key shuts the whole app down. A volume button or any other key-down closes the notice store and finishes every open activity, exactly as Back does. Only Back should exit the app this way; other keys should behave normally. Separately, the once-a-minute time-tick receiver registered when the navigation screen is created is never unregistered when that screen is destroyed, so it outlives the activity.

Right now `dispatchKeyEvent` in `UINavi` checks only that the event is `ACTION_DOWN`. It ignores the key code, so any key press calls `new NoticeDao(this).close()` and `ActivityRegistry.getInstance().finishAll()` before passing the event to super. The fix is to also require `KEYCODE_BACK`. I'll keep the work in `dispatchKeyEvent` rather than move it to `onBackPressed`. The event still goes to super either way, and key-up events are handled as before. The existing comment says every key-down triggers the shutdown, so I'll reword it to match.

While I'm in this activity, I'm also fixing the `TIME_TICK` receiver. In `onCreate` it is created as a local `MyBroadcastReceiver` and registered, and nothing ever unregisters it. It has to become a field so that `onDestroy` can call `unregisterReceiver`. That call throws if the receiver was never registered. Registration happens unconditionally in `onCreate`, but I should still check that nothing earlier in `onCreate` can return first. The test should pin down both halves of the key behaviour. A volume-up key-down must not exit, and the home tab activity must not be finishing afterwards. A Back key-down must produce the exit and leave the home activity finishing. The test helper's exit status makes the difference easy to see.